The main pinyin practice screen behaves correctly, but its code is hard to read and easy to break. Several names say the opposite of what they mean: a "first index" of -1 actually means nothing is selected, and a "weight factor" is really a width divisor. Click codes and result values have names unrelated to what they do, and one view-type constant silently duplicates another. I want the names to say what the values mean, with the duplicates and needless aliases gone, so the next person changing the screen doesn't misread it. Nothing the user sees should change.

The screen keeps a `selectedIndex` that starts at `FIRST_INDEX`, whose value is -1. That value means no cell is selected, but the name suggests the first cell. Other names have the same problem. `LAYOUT_WEIGHT_FACTOR` (11) is never used as a weight; it divides `itemWidthLazy` to give the width of an empty slot. `EMPTY_VALUE` and `FIRST_VALUE` are compared against `item.ri` to decide whether the result icon shows and whether it is the right or wrong mark. `RESOURCE_PIN_YIN`, `FLAG_FLOW_DISCOUNT` and `TYPE_TXPY` are the codes handed to the header, icon and send click listeners. None of these names tells a reader what the value is for. My job is to rename for meaning without changing any value.

The worst trap is `onCreateViewHolder`. It compares `viewType` against `FIRST_ITEM_TYPE`, which is 0 like `VIEW_TYPE_FOOTER`, and a comment has to explain that this branch actually builds the footer. The local variable there is even called `headerTv`. I'll compare against `VIEW_TYPE_FOOTER` directly, call the local `footerView`, drop `FIRST_ITEM_TYPE` along with the apology comment, and the dispatch stays the same.

There is also some smaller noise to clear. `val jx = PinyinUtils` only aliases an object, so I'll call `PinyinUtils.splitChars` and `parseSyllables` directly. Inside the class, references spelled as `TxpyMainActivity.EMPTY_SYMBOL` and `TxpyMainActivity.EMPTY_TONE` can use the bare companion names. In the panel builder, `width1` and `width2` become `blankParams` and `wrapParams`: one is the fixed 30dp params for empty slots, the other wraps content. The speed calculation's temporary `i` can just be returned. `itemWidthLazy` becomes `itemWidth`, since how it is initialised is not the reader's concern. It is a public `val`, though, so I need to check that nothing outside this class refers to the old name.

For the click codes I'll use names that describe each action: `HIDE_PANEL_CLICK` for the header, `CLOSE_PANEL_CLICK` for the icon and `SEND_CLICK` for the footer send button. Before settling on them, I still need to look at `SwitchClickListener`, `ClickActionListener` and `ClickDispatcher` to confirm what each code triggers there. I won't merge the two constants that are both 3. They go to different listener classes and probably mean different things to each, so one shared name would hide that.

The edge cases are all about keeping values identical. `NO_SELECTION` must stay -1, because `selectedIndex` is used to index `listData` and the unselected state depends on it. `BLANK_WIDTH_DIVISOR` stays 11, `NOT_JUDGED` stays the empty string, `RIGHT_RESULT` stays "1", and both panel-click codes stay 3 while the send code stays 2. `VIEW_TYPE_FOOTER` keeps 0, so removing the duplicate constant changes nothing in which holder gets built.

Tests should confirm that behaviour is unchanged. The footer position should still inflate `item_footer`, and every other position should still inflate `item_txpy`. An empty editable slot should still be `itemWidth / 11` wide. The result icon should stay hidden when `ri` is empty, show the true mark for "1" and the false mark for anything else. A fresh activity should start with nothing selected. Pressing delete should still clear the last filled blank, and other keys should still fill the first empty one.